Many tests end by waiting for the refreshed car list to replace App.currentUser.memberCar. Each spells out the same runUntil reference-inequality check, and most repeat a comment explaining why. This should become one shared check, so the guard against leaking a member's cars into the next test is written and explained only once.

Right now each test that saves something (mileage, expense, a new car, fuel notes, maintenance records, a booking) polls AppTestSupport.runUntil until App.currentUser.memberCar is no longer the list it captured earlier. This matters because each save triggers a fresh car-list request. If the answer lands after the test ends, it swaps this member's cars into the next test's user. The same lambda and nearly the same comment appear across DashboardTest, AddExpenseTest, AddCarTest, DetectAndMileageTest, RegistCarTest, FuelNotesTest, PaidBookingTest and MaintenanceRecordsTest.

I'll add a shared helper on AppTestSupport that takes the old list and returns whether it was replaced. It keeps the same reference-inequality semantics, so tests still assert on its result. Callers that pass a list captured mid-test, like carsAfterFirst, must keep working unchanged. PaidBookingTest also reads private fields through Shop.field. It should use a field helper on AppTestSupport instead, so that lookup lives beside the others.